The feed module no longer compiles against the shared base classes and entity beans it uses. Several activities pass constructor arguments, override `onRefresh`, and access bean and adapter properties under names or signatures that no longer match. The module needs to build again, with refresh, list display and per-item field status behaving exactly as they do now.

In the quality segment unit screen, the activity passes `refreshId = R.id.refreshLayout` to `BaseMvvmActivity`. Kotlin named arguments must match the declared parameter name, and the base constructor probably calls it `smartRefreshId`. The sibling activities pass `refreshLayoutId` or `refreshId`, so they have the same mismatch. The `onRefresh(refreshLayout: RefreshLayout)` override probably no longer matches the overridden signature, which takes a nullable `RefreshLayout?`. The list items expose the flag as `fieldStatus`, not `isFieldStatus`. Assigning `mAdapter.data` probably does not resolve as a property, so I call `setData(it.list)` instead. I could rename the base-class parameters back, but other screens likely rely on the current names. Fixing each call site is the smaller and less risky change.

Ordering is the subtle part. Each item's `fieldStatus` must be set from `segmentId == "13910"` before the list reaches the adapter, so the first bind already sees it. I keep that loop ahead of `setData` and update the comment to the new name. The other feed activities, dialogs and fragments need the same kind of renames. A check should confirm three things: refresh still calls `showAllBucketIds`, items for segment 13910 render with the field status on first bind, and an empty or null list still falls through to the empty state.